The goods-class detail screen no longer compiles: in its item-click and add-to-cart-icon click handlers, the item fetched from the list adapter is not accepted as a `PurchaseClassGoodGroomBean`. The build should pass again, and both taps should behave as before.

Both listeners on `PurchaseGoodAdapter` call `getItem` on the adapter passed into the lambda and assign the result straight to a `PurchaseClassGoodGroomBean`. The lambda's adapter parameter is probably typed with wildcards, so `getItem` gives back `Object` rather than the bean, and the assignment is rejected. The same pattern breaks in many other screens (supplier lists, addresses, orders, search), so those need the same fix.

I could use the outer `adapter` variable, which is typed as `PurchaseGoodAdapter`, instead of the lambda parameter. That would avoid a cast, but it differs from how the other screens read the item. An explicit cast to `PurchaseClassGoodGroomBean` is the smallest consistent change. It holds as long as this adapter only ever contains that bean type, which its construction from `dataSource` suggests.

A null item still passes through the cast and hits the existing `item == null` return, so that guard keeps working. A test only needs to confirm that the project compiles and that tapping a row and tapping the add-to-cart icon still act on the item at the tapped position.